In the contact picker, if the contacts change while an earlier load is still being handed to the list, the newer result gets dropped. The list keeps showing stale contacts. The most recent load should always be the one the picker ends up listing.

Right now onLoadFinished creates a handoff thread only when `thread` is null or no longer alive. While an earlier thread is still inside mCursorAdapter.setData, the method skips creating a thread and skips starting one, so the new cursor is never passed on. A loader that delivers a fresher cursor during a slow read therefore leaves the adapter holding the old one.

I'll start a new thread for every cursor. Each thread first joins the previous one and then calls setData and hides the progress dialog. Queuing them this way keeps setData calls from overlapping, and because they run in order, the last cursor delivered is the last one applied. Interrupting the old thread is the other option, but it wouldn't stop a read already in progress. If the join is interrupted, the thread goes ahead with setData anyway. The dialog may be hidden more than once, and that probably needs a quick check.

The test should block the first cursor inside onMove, deliver a second cursor with two rows, then release the first. The assertion is that the list ends with 2 entries.